The test classes' doc comments and section dividers point readers at a planning document by section and job code: "jobs.md §2 H1–H7", "jobs.md §6", "V1 → V3", "H3" and so on. Someone reading HomeJobsTest or VenueJobsTest has to keep that document open to know what a heading covers, and the labels go stale whenever the plan's numbering shifts. The tests should describe themselves in plain words, with the class comments, section headers and helper comments saying what each part exercises. No test behaviour should change.

HomeJobsTest opens with a class comment that cites "jobs.md §2 H1–H7". Its section dividers use codes in the same way: "H1 home page", "H2 entry routing", "H3 life web pages", "H4 sand-life authorization", and one divider that joins "H6 My tab, H7 Orders tab". VenueJobsTest does the same with "§6" and V1–V11. Its private flow helpers carry comments such as "V1 → V3", "V1 → V4 → V5" and "V6", and its lifePage helper points back at "(H3)". These codes mean nothing unless the reader has the outside document, and they tie the test sources to that document's numbering.

I am rewording comments only. Each divider keeps its descriptive words and loses the code, so the home dividers become "home page", "entry routing", and so on. The combined divider becomes "My tab, Orders tab". Where a comment named its step with nothing but a code, I write a short phrase in its place, so the orderCreated comment starts with "The order confirmation". The wording that says what the step does stays as it is. I could keep the codes next to the new words, but that keeps the dependency I want to remove. I could also move the descriptions into test names, but the method names are already descriptive, so comments are enough. The "(H3)" reference in VenueJobsTest goes too, because "A life web page" reads clearly without it.

Other test files are probably part of the same cleanup. ShellJobsTest shares helpers with HomeJobsTest, so its comments still need a look for the same kind of codes. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, and a search of the test sources for "jobs.md" or a bare H/V code should turn up nothing.